Several screens cast values they read back to the types they already have. The item-click handler in MyVideoFragment casts course list entries to Course, and other screens cast values from the teacher's profile map to String. These casts add clutter and an otherwise unused import. The wanted outcome is the same behaviour with the noise gone.

In MyVideoFragment's onItemClick, the code reads reMsg.getCourseList().get(position) and casts it to Course before calling getCourse_id(). It does this once for the log line and once for the "Course_id" bundle entry. The cast reads as if the list were raw or untyped. My working assumption is that getCourseList() on ReturnMyCourseInfo already returns a list typed to Course, so the cast is redundant. I still need to check that in ReturnMyCourseInfo: if the list is raw, dropping the cast breaks compilation. Once the casts go, the Course import has no other use in this file, so it goes too.

I could keep the import and a typed local variable, but calling the accessor directly is shorter and behaves the same. The same cleanup applies to the (String) casts on application.getMine().get(...) in QueAndAnsFragment, QuestionActivity and SplashActivity. That probably depends on getMine() returning a String-valued map, which I should confirm. No runtime behaviour changes, so a successful compile plus a click that still opens CoursePlayActivity with the right Course_id is enough.